Several comments in the Templates compose activity point readers to names the surrounding code never uses, such as "BuildBody", "getSearch()" and "EXTRA_KEY.getKey()". Someone who searches for those names finds nothing, or is led to think the code calls something it does not. The comments should describe only what the code actually does, in the activity's own terms. Behaviour must not change. The Profile and Ceilings activities carry the same kind of stray references and need the same cleanup.

The comments themselves are useful. The one above renderContent says BaseComposeActivity calls it as the body. The one in the filter branch explains that a blank or whitespace-only query, read through getAudioPlayer().getSearchQuery(), shows every template unfiltered. The one in the intent builder says the dark theme key from BaseComposeActivity.Companion.getDarkThemeExtraKey() is the only extra the base reads. Each of them contains a clause that names something else: "BuildBody in the file", "getSearch() in the file", "EXTRA_KEY.getKey() in the file". None of those identifiers is what the code calls, so they send readers hunting for methods that do not exist here. The fix is to drop those clauses and keep the explanations as they are, not rewrite them.

I am not renaming anything to match the comments, because renderContent is the override the base class calls. I am also leaving the traceEventStart label string alone, even though it mentions BuildBody. It is runtime data passed to ComposerKt, not documentation, and it is outside the scope of a comment-only change. ProfileComposeActivity has the same renderContent and dark-theme comments, plus an authorize comment that names navigateToProfile. CeilingsComposeActivity has a buildBody note, a "NavigationRoutes.Companion" aside and an "objectsListScreen$default" remark. All of these get the same treatment. Because only comments change, there is no behaviour for a test to pin down. It is enough that the project still compiles and that the existing screens behave exactly as before.